On the order list, a pull-to-refresh or a new search clears the adapter's items, but the RecyclerView is never told. Until page 1 arrives it can show stale rows or crash with an inconsistency error. The cart screen has the same issue on refresh and on resume. The displayed list should match the adapter's data at all times.

In OrderFragment the refresh listener and the search path both call adapter.data.clear() and then request page 1 from the presenter. The comments explain why: fillOrderList appends with addData, so without the clear a refresh would duplicate the list. Clearing the backing list directly bypasses the adapter's change notifications. During the network wait the RecyclerView still believes the old item count is valid. Scrolling or a rebind can then read positions that no longer exist. Also, the addData notification that follows probably reports an insert range that does not match what the view thinks it holds.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view drops to empty before the request goes out. Replacing the items with setNewData on page 1 could also work, but that means changing the append logic in fillOrderList, and the clear-then-append flow is deliberate. The same two clears in ShoppingCartFragment (refresh and onFragmentResume) need the same call. A test should check that after a refresh or search the item count reads zero before the response arrives, and that page 1 then appears once, with no duplicates.